Device exposes misleading accessor names: the type id is read through getCount, the remote id through getCode, the room through getLevel, and the name through getLabel. The selection flag is also called "enabled". This makes callers hard to read and easy to misuse. I want the model to have one clear accessor per field, named after what it holds.

Right now Device stores name, rcId, typeId and roomId, but it also offers a second set of accessors. getLabel/setLabel wrap name, getCode/setCode wrap rcId, getCount/setCount wrap typeId, and getLevel/setLevel wrap roomId. Callers such as the parsers, AddDeviceCallback, DeviceListAdapter2 and SelectAppliance use those aliases, so comments like "type id kept in the count field" are needed to explain the code. The boolean enabled is really the list selection, as its doc comment "The selected appliance of the list" says. I'm dropping the aliases rather than keeping them deprecated, so there is only one name per field. The direct accessors (getName, getRcId, getTypeId, getRoomId) probably already exist in the part of the class above, and I'll confirm that.

I'm renaming enabled to selected, with isSelected and setSelected. Every caller needs updating: selectDevice, the bind-rc handlers, both parseDevice methods, the adapter, SelectAppliance, and probably more. Comments still naming getCount or "code" need a look too. Behaviour must not change. rc_id still defaults to -1 and counts as unbound when it is <= 0, type 16 still offers one remote entry, and type 5 still opens the voice remote. A test should check that parseDevice maps type_id, rc_id, room_id and description onto the matching getters, and that selectDevice leaves only the chosen device selected.